The classification list screens call methods on the layout manager and the RecyclerView under short, unclear names (`l`, `a`) that are not part of the support library API. The screens should use the real API, so the module compiles and the list still shows vertically with the white divider lines.

Right now `FenleiNewListActivity` builds a `LinearLayoutManager`, sets it on the RecyclerView, and then calls `layoutManager.l(LinearLayoutManager.VERTICAL)` and `recyclerView.a(deco)`. These names probably don't resolve against the support classes we compile with. The arguments still show the intent: the first sets the orientation and the second attaches the `DividerItemDecoration` built from `shape_spacing_line_white`. So I'll map them to `setOrientation` and `addItemDecoration`. I considered dropping the orientation call, since a vertical `LinearLayoutManager` is the default, or passing the orientation to the constructor. I'll keep the existing statements and order to keep the change small and the intent explicit.

The same pattern appears in `FenleiNewListActivity2` and in `FenleiNewListViewHolder`. The view holder also uses an `@f0` annotation that should become `@NonNull`. Other files probably need the same search for these odd names. To test, the module should build, and each list should render vertically, with dividers on the two activity lists.